The intro screen no longer compiles because it refers to the ATP list and provider-children model types in com.util by names that do not match the classes the project declares. Other screens, such as the home page and drawer adapter, are being aligned to the same names, so the intro screen must follow. The goal is a clean build in which the intro screen still fetches the customer's ATP list, parses providers and their children, and filters by pack date exactly as it does today. Only the type references should change, with no change in behavior.

Right now the intro screen imports com.util.PojoAtpList and com.util.PojoProviderChildren. It uses them as the element types of mListAtp and mListProviderChildren. It instantiates them while walking the JSON array in the API callback, and it reads them back in the filtering loop over mListAtp. The request method also builds a fresh ArrayList of the ATP type before calling VolleyUtils.GET_METHOD with the custId taken from the "Login" preferences.

The trouble is only with names. The model classes in com.util are probably declared as Pojo_ATPsList and Pojo_ProviderChildren. Any reference to the camel-cased names fails to resolve. ActivityHomePage and AdapterDrawerLayout are also being moved to Pojo_ATPsList for their list_ATP fields, which confirms that this is the spelling the project settles on. I could rename the classes back to the camel-cased form instead. But that would mean touching every other caller again. The wider cleanup is also going the other way for these two types, even though it renames Pojo_TermsData to PojoTermsData elsewhere. So I follow the names the neighbouring files now use and leave the model classes alone.

Inside this file, every occurrence has to move together. That covers both imports, both field declarations, the `new` in the outer JSON loop, the `new` for each provider child, the ArrayList created per child, the local in the filtering loop, and the list reset before each request. If one is missed, the generic types stop matching and the file still fails to build. I should also check that the setters called here, such as setProviderId, exist with the same signatures on the renamed classes. I should also check whether anything else in the project still imports the old names.

I am deliberately not changing behavior in this pass. The inline comments describe how the loops work today. mListProviderChildren is recreated for each child. The filter loop runs again after each entry is added. mPackDate and mChildId hold values from the latest parse. Those are separate issues with their own fixes. Mixing them into a type rename would make it hard to tell whether the rename is what changed the results. The fallback of custId=0 when no UserId is stored also stays as it is.

For verification, the first check is that the module compiles with no unresolved references to PojoAtpList or PojoProviderChildren anywhere. Beyond that, a test should feed a known JSON response through the callback. It should then confirm that mListAtp is populated with the renamed type and that provider ids and child data come through. It should also confirm that the list handed to the home page and drawer adapter is type-compatible with their Pojo_ATPsList fields. Behavior should match what it was before the rename.